The photo picker still turns a chosen URI into a result through the older loader, while the metadata query function returns its own separate info type. Picked media should come back as the shared media item type that the rest of the app uses, with the same limit checks, MIME fallback and timing logs. That way the picker stops depending on two parallel representations of the same item.

Today queryImageMeta returns a MediaInfo. When the queried MIME type is null or empty, it falls back to the resolver's type and rebuilds the media through a static helper, MediaInfoLoader.BasicMediaInfo.withMimeType. It then probes duration and dimensions, returns null when checkMediaLimits fails, and picks video dimensions from the probe or measures images separately. PhotoPickResult does not use this function. It calls MediaInfoLoader.load directly. I want queryImageMeta to return the shared MediaItem and become the entry point the picker calls, so the result type matches what downstream code expects.

The steps themselves stay the same. The rebuild goes through the item's own withMimeType, and the video check goes through the standalone isVideoMime(mime). That function probably has to accept the resolver's possibly null type, and I still need to confirm that. The fallback must keep feeding the rebuilt media into the duration probe so both see the same MIME. The finally block has to keep logging elapsed time on early returns too. In PhotoPickResult the import and the call change to queryImageMeta, and its own timing log stays. A test should cover three things: an over-limit item yields null to the picker, an empty queried MIME picks up the resolver type, and video dimensions come from the probe while image dimensions are measured separately.